The dismiss-CW payload class resolves `LongSerializer` and `StringSerializer` from a placeholder `unnamed` package, so they do not point at the real kotlinx.serialization built-in serializers. Those references should resolve to the library's actual classes so the serializer code compiles and links against kotlinx.serialization.

The payload's generated serializer code uses `LongSerializer` and `StringSerializer` for its long and string fields. Today both come from `unnamed`, a package that probably does not provide them. The file already takes `Decoder`, `Encoder` and `CompositeDecoder` from kotlinx.serialization proper. The real built-ins live in `kotlinx.serialization.internal`, which is where generated serializer code expects to find them. I am only changing these two imports to point there. I am not renaming call sites or going through a public factory like `BuiltinSerializersKt`. The usages probably reference the INSTANCE singletons directly, so swapping the package should leave the bodies unchanged. That still needs a check.

Many other serializer classes have the same `unnamed` imports. They need the same fix, including `IntSerializer` and `BooleanSerializer` where they appear. The other `unnamed` imports in this file stay as they are for now. A round-trip encode/decode test of the payload should confirm that the long and string fields serialize and deserialize correctly.